Several Robolectric tests for document screens (share link, access history, comments, metadata) each repeat the same long setup. They land on the feed, start the push service, open the documents list, wait for the file to show, long-press its row, wait for the bottom-sheet menu and click a menu code. Each test also stops the push service and clears the docs cache in its teardown. The copies are long and easy to let drift apart. I want each test to say in one or two lines "open the documents list showing this file, pick this menu entry", and leave the cleanup to the shared signed-in run.

In ShareDocumentLinkTest today, the test builds a BaseFeedListActivity from run.landOn("D") and sets up PushService. It creates a BaseGridModel("documents") with DocsListView as its action class and calls Utility.callActivity, then builds DocsListView from the next started intent and waits until "Holiday rota.pdf" shows. After that it long-presses the first row's feeds_list_item_id, waits for the BottomSheetMenu dialog to hold a view tagged 1002, clicks it, and takes the next started intent to build ShareDocumentLink. The @After stops the push service and clears DocsCache before run.close(). AccessHistoryScreenTest (207), DocumentCommentListViewTest (203) and DocMetadataViewTest (213) carry near-identical copies.

I'll split the copied flow into two helpers. run.documents(fileName) opens the list and waits for the file, and SignedInRun.fromFileMenu(list, code) does the long press, waits for the tagged menu item, clicks it and returns the started Intent. I'm keeping them separate rather than merging into one call because AccessHistoryScreenTest runs a `meanwhile` Runnable between the list showing and the long press. A single call would lose that hook. Putting documents on the run instance, not making it static, lets it own the PushService it starts. That means SignedInRun.close() has to take over stopping the service and clearing DocsCache. Otherwise state leaks between tests once the per-test teardown goes. This is the part of SignedInRun I most need to get right.

The menu-wait assertions used to carry specific messages ("the file's menu has no share link", and so on). The helper should still fail clearly when the code never appears, probably by naming the code in its message. In DocMetadataViewTest, Cache.tempFileMetaData stays in the teardown and I'll reset it after run.close(), since only that test cares about it. Once the copied flow goes, imports for DocsCache, PushService, DocsListView (where no longer used), BaseFeedListActivity, Utility, BottomSheetMenu and BaseGridModel become unused. Some files newly need android.content.Intent.

The tests themselves pin down the behaviour. Each should still check the opened screen: the file name in file_name_view for share, the target class for comments and access history, and the metadata strings. I'll run all four together afterwards to make sure the moved cleanup keeps them independent of order.